In the voice list, if loading the next page fails, the page is lost: the error is shown, but the next pull-up asks for the page after it. Those voices never appear unless the user refreshes from the top. A failed load-more should leave the list where it was, so that trying again fetches the same page.

The VoiceFragment paging probably moves its page number forward when it sends the load-more request, or moves it forward whatever the result is. After a failure, the next pull then asks for page 3. I want the counter to move only when a page actually arrives, or to go back when the request fails. Refresh should still start at page 1. The failure path also has to end the load-more state, with a toast, so that a second pull can start another request. If the list stays stuck in "loading", the retry never fires at all. I still need to check how the Square and Mine screens handle their own failure and refresh endings.

The test should pin down the retry. After page 1 fills 10 items, I remove "voices" from the fake server's db so the next page fails. I pull, then wait until ShadowToast reports a toast. Then I put the data back and pull again, and wait for 12 items. Page 2 is now requested twice, so I compare the distinct "page" params against 1 and 2. That shows page 2 was retried and page 3 was never asked for. The play-toggle part of the test stays as it is.